A video download task leaves problems behind when it fails. The input stream is never closed. A half-written file stays on disk, which the success check then treats as a finished download. If no callback is registered, the task crashes instead of just finishing. Failed downloads should clean up and be reported correctly.

Right now, `run` declares the `InputStream` inside the try block, so the finally block can only reach `fos` and the connection's stream is never closed. When an exception hits partway through the copy, the catch only prints the trace. `destFile` may already exist with partial content. The later check, `new File(destFile.getPath()).exists()`, then calls `onDownLoadSuccess` on a truncated file. That check is gated on `callback != null`, but the else branch is not, so a null callback reaches `callback.onDownLoadFailed()` and throws.

I'll hoist `input` next to `fos` so the finally block can close it, with its own try/catch on `IOException`. The existing close pattern for `fos` stays as it is. In the catch I'll delete `destFile`, so existence once again means success. Deleting it while `fos` is still open may fail on some platforms, so that probably needs a look. The else becomes `else if (callback != null)`. Tests should check three things: a failed download leaves no file and calls `onDownLoadFailed`, the stream is closed in both outcomes, and a null callback completes quietly.